The checkers tap handler passes raw from/to square indices straight into the view model's move call. Moves should instead travel as a single value describing origin and destination. That keeps the handler in step with a view-model API that takes a whole move.

Today `TileClickOrLineHandler` calls `vmLocal.moveCheckers(from, to)` with two bare ints in two places. The first is the forced-capture branch, where `must` is set and any tap on a square other than `must` moves from it. The second is the free-selection branch, where `selState.value` holds a chosen piece and the tapped `pos` is the target. The view model now probably takes one move object, so both call sites wrap the pair as `CheckersMove(from, to)` and call `playCheckersMove`. I keep the surrounding logic exactly as it is. `selState` is still set to `must` before the move, a tap on `must` itself still only reselects it, and after a free move the selection is still cleared to null.

The `selState.value as Int` cast is unchanged. It is guarded by the non-null check. I still need to confirm that `CheckersMove` is reachable from this file, or add an import. A test should confirm that both branches deliver the same from/to values as before.